The club history paging source, which serves notification, points and discount history based on its labels, does not compile against Paging 3. It extends PagingSource and uses PagingState without type arguments. Its load reports its result as a plain value, reads the page key in a loosely typed way, and reads a failure field the repository's failure result probably does not have. It needs to become a proper Paging 3 source keyed by zero-based page numbers. Page size, refresh-key behaviour and error reporting for all three lists must stay as they are today.

Today the class declares itself as a raw PagingSource with no imports for PagingSource or PagingState. getRefreshKey takes an untyped PagingState. load takes an untyped LoadParams, returns Any and pulls the page with params.getKey() cast to Int?, defaulting to 0. Each of the three branches calls the repository with the page and 30 and then sorts the outcome. ErrorResult becomes LoadResultError(result.error). ApiErrorResult becomes LoadResultError(Throwable(result.message)). HasDataResult casts the data to the matching entity and builds a page. None of this type-checks as a Paging 3 source.

The underlying need is to say what the keys and values are. Keys are page numbers, so Int. The values differ per label: notifications, points history and discount history. One class serves all three, so the value type has to be Any. I'll declare the class as PagingSource<Int, Any>, type getRefreshKey as taking PagingState<Int, Any>, and make load take LoadParams<Int> and return LoadResult<Int, Any>. With a typed LoadParams the key is read simply as params.key ?: 0, so a null first-load key still starts at page 0. The refresh-key logic keeps its meaning: prevKey 2 gives 3, nextKey 4 gives 3. Its existing `as Int?` cast on prevKey becomes redundant but harmless. The failure type, imported under the alias ErrorResult, probably carries its throwable as exception rather than error, so each of the three branches reads result.exception.

For the results, I could write PagingSource.LoadResult.Error and PagingSource.LoadResult.Page at every call site. But the branches already speak in terms of LoadResultError and LoadResultPage. I'd rather add two small private top-level functions with those names that build the Paging 3 types. That keeps the branch bodies unchanged and confines the typing to one place. LoadResultPage takes a List<*> because each branch hands over a differently typed entity list. It casts that to List<Any> under a suppressed unchecked-cast warning, and the cast is fine as long as the entity lists hold non-null items. That still needs a look in the three entities. Splitting into three typed sources would be cleaner, but it would change the public shape that callers rely on.

The catch block of the try probably also produces an error result through the same helper. It needs checking so that every path yields a LoadResult<Int, Any>. Whatever collects this source, likely a Pager and a screen consuming PagingData, will also need its type parameters lined up with <Int, Any>. The other files moving at the same time are unrelated layout code and don't affect this.

A test should pin down several things. A null key loads page 0 with a request size of 30. labels 0, 1 and any other value route to notifications, points and discount history respectively. A repository failure surfaces as LoadResult.Error carrying the same exception. An API error surfaces as an Error whose message equals the API message. Finally, getRefreshKey returns prevKey + 1 or nextKey - 1 for the closest page, and null when there is no anchor position.